Many binding classes decide whether to accept their viewModel by comparing the incoming variable id to a hard-coded 4. If the generated id table numbers viewModel differently, setViewModel silently never runs. Binding should follow the project's actual viewModel id.

Today setVariable in the add-bill binding checks `4 == variableId` and casts to AddBillVM. For any other id it falls into the else branch, which leads to the "not taken" result the comment describes. That literal only works while the generated BR class happens to give viewModel the value 4. Adding or renaming a binding variable anywhere in the project can shift that number. Callers passing BR.viewModel would then be rejected without any error. The class-level comment's dirty-bit values look like a separate concern and I will not touch them.

My fix is to compare against com.dr.dsr.BR.viewModel and import BR. I could update the literal to whatever the id is now, but that breaks again later. The same pattern repeats across the other binding Impl classes, so each one gets the same replacement. Some of them may need the import or a fully qualified name. The in-method comments still say "4" and will probably go stale, so they deserve a look. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, and check that an unrelated id still reports false.